Several test comments across the UI test suite still cite issue numbers ("Issue 43", "issue 40", "Issue 46") that say nothing to a reader without the tracker at hand. Each comment should state only what the test checks, in its own words. The tests, their behaviour and the rest of the wording stay as they are, so the suite reads on its own.

In BossDashboardTest three comments lean on issue numbers. The javadoc of thePriorityListHidesThePageAndItsChoiceNarrowsTheList opens with "Issue 43:". The 筛选 drawer test's javadoc ends with "(issue 43)". The inline note beside the 问题动态 row lookup says "issue 40: the row holds its title". In each, the description after the reference already says what the test pins down, for example that the list hides the page or that the row holds its title. So I can drop the reference and keep the sentence. Where a capitalised reference led the sentence, I capitalise the first remaining word. Rewording or moving the comments would risk changing their meaning for no gain.

The same pattern appears in BimTabsTest, UploadListTest, TopBarMenuTest, ApprovalStatisticsTest, SecurityReformStatisticsTest, CoWorkTest, DocUploadTest and PatrolTest, in both javadoc and line comments. I handle them the same way for consistency. Other test files may hold more of these, and I still need to search the project for any I miss. Since only comments change, no assertion or annotation changes. The real check is that the suite still compiles and passes as before, and no new test is needed.